When the chat date picker screen is recreated while a picker is open, for example after a rotation, a second picker appears on top of the one the system restores. Picking a date or range in the restored picker does nothing, and cancelling or dismissing it is not handled either. This happens for both the single-date picker and the range picker. After recreation, exactly one picker should be open, and confirm, cancel and dismiss should behave just as they did before the screen was recreated.

Right now, for pickerType "R" and for the single-date branch, the code builds a fresh MaterialDatePicker every time, attaches the positive, cancel and dismiss listeners, and shows it with datePicker.toString() as the tag. This probably runs on every creation of the activity. When the activity is recreated, the fragment manager restores the picker that was already showing, and then this code shows a new one on top of it. Because the tag comes from toString(), it changes with every instance, so there is no stable way to look up the old picker. The restored picker's listeners are not carried across recreation, so it ends up with no listeners at all.

My plan is to show the picker under a fixed tag, TAG, which the class probably already defines (I should check). Before building, I look the fragment up by that tag. If it is there, I reuse it, attach the same three listeners, and skip show(). If it is not, I build and show as before. A small generic helper does the lookup. It takes the builder only so Kotlin can infer S, which is Long for the single picker and a Pair for the range picker, and the cast is unchecked, so it needs those suppressions. I prefer this to dismissing the restored picker and rebuilding, because reuse keeps whatever the user had already selected.

A test should open each picker type, recreate the activity, and check three things: the fragment manager holds exactly one picker with that tag, confirming it delivers the result through the result listeners, and cancelling it reaches ChatDatePickerCancelListener with the right kind index.